The application singleton and several helpers are reached through awkward numbered or vague names such as getInstance2 and startActivity2, which makes call sites confusing. These should use plain, consistent names everywhere. In the goods list item, the price text, not the stock tag, should respond to taps.

Right now GoodsItemView binds the item and registers itself as the click listener on stockLayout, picImage and stockTag. It then reads the role type from PifaApplication.getInstance2() to size titleText. The application accessor is being renamed from getInstance2 to getInstance project-wide. Since the old name goes away, every caller has to move with it, including this view, MainActivity and the view models. Those callers also pick up the other renames: getUserInfo, startActivity, and the token-expired callback. I rename rather than add an alias because a second accessor would keep the confusion alive.

In this item, the tappable target changes from stockTag to priceText. This view's onClick handler probably branches on view id, so I still need to check that it handles priceText and drops the stockTag case. A test should confirm two things: tapping the price in a bound item reaches the same handler, and the title width still comes from getRoleType on the renamed accessor.